The app's activity-scoped dependency graph can't yet supply what the newer holdings flow and the push-notification handling need. Screens that want holding details through the v2 holdings backend, asset lookups, holding validation, image loading, or the notification manager and messaging helpers have nothing to inject. Without those bindings the code that consumes them can't be wired up and the graph won't build. The app services module should expose all of these so that holding details, asset data and incoming notifications can be injected wherever they're needed, with the same scoping and base URL as the existing holdings APIs.

AppServicesModule already builds several Retrofit interfaces from the shared OkHttpClient, Moshi and ConfigurationSettings. EarlyAccessApi, for example, is created with retrofit(settings.holdingsBaseUrl, ...) and scoped with @ActivityScope. The module also pairs services with their implementations, as in DeviceRegistrationAuthenticationServiceImpl, and builds use cases such as EarlyAccessUseCaseImpl. Nothing in it yet provides HoldingV2Api, AssetApi, HoldingV2Service, or the interfaces the v2 holdings and notification code depend on, so anything asking for them has no binding.

The two new APIs follow the existing pattern exactly: activity-scoped, built with the shared client and Moshi, against settings.holdingsBaseUrl. I'm assuming both endpoints live on the holdings host, the same as EarlyAccessApi and QRCodeApi appear to. That is probably right, but I should check the API definitions before relying on it. HoldingV2Service is bound to HoldingServiceImpl, which I construct by hand from the api, AuthenticationUtility and HoldingTokenConvertor. That keeps it consistent with how the other services here are built and lets me give it @ActivityScope. HoldingDetailsUseCase is built the same way from the service plus HoldingStorage. HoldingStorage already has a generated factory, so the graph should be able to supply it.

For the pure interface-to-implementation pairs I'm using the same @Provides pass-through style this module already uses for SdkVersionHelper: HoldingTokenConvertor, HoldingValidator, ImageLoader, NotificationsManager and NotificationMessaging. The impls need @Inject constructors for that to work. For HoldingTokenConvertorImpl and HoldingValidatorImpl the generated factories suggest they have them. For ImageLoaderImp, NotificationsManagerImpl and NotificationMessagingImpl I still need to check. @Binds in an abstract module would be slightly leaner, but this module is a concrete class and the existing code mixes in pass-through provides, so adding a second module just for binds isn't worth it. NotificationDataHelperImpl is created directly with no arguments, which suggests it has no injectable constructor. The interface-only bindings stay unscoped, matching SdkVersionHelper, so each injection gets a fresh instance. That's fine as long as none of them hold state that should be shared within an activity, which I should confirm for NotificationsManagerImpl in particular.

Note the imports: NotificationsManager comes from com.norrolia.feature.pushNotification, while its impl lives under com.norrolia.app.feature.notifications. So the interface sits in a different module than the impl, and that dependency has to be available to this module. Scope matters in one more place. NotificationMessagingService is a service rather than an activity, and the component appears to members-inject it. If any unscoped binding it pulls in transitively depends on something activity-scoped, the component has to tolerate that. I'll let Dagger's compile-time validation catch mismatches.

Beyond this module, the component and the generated Dagger sources will pick up the new providers automatically. The impls themselves need to exist with matching constructors: HoldingServiceImpl taking api, auth utility and convertor, and HoldingDetailsUseCaseImpl taking service and storage. Consumers such as view models and the messaging service need to request these types.

For testing, the key check is that the component compiles and resolves every new binding. Beyond that, a unit test on HoldingDetailsUseCaseImpl with a fake HoldingV2Service and HoldingStorage should pin down that details come from the v2 service. A small test that provideHoldingV2Api and provideAssetApi build against holdingsBaseUrl would also guard against someone later pointing them at the wrong host.